The article tap handler in the travel goods adapter still depends on the `util.StringUtils` helper and on a Java-style activity getter. It should work without them while keeping the same behaviour. Tapping still goes through the login check first. It then opens the article's introduction URL with "?token=" appended.

Today `ArticleClickAction` branches on its command. For cmd 0 it passes a new `ArticleClickAction(adapter, holder, 1)` object to `LoginAuthManager.requireLogin` as the action to run. For any other command it reads the item at `holder.layoutPosition` and casts it to `Article`, which throws if the item is not an `Article`. It then builds the URL with `StringUtils.appendSuffix(article.introduction, "?token=")` and opens it via `adapter.getActivity()`. `AllPersonAdapter` is also dropping `util.StringUtils` in favour of plain Kotlin string operations, so this class should stop importing it too. I'll use a string template instead. I'll also read `adapter.activity` in both branches, as the cmd 0 branch already does.

For the login call, I'll pass a trailing lambda that builds the cmd 1 action and calls `invoke()`. `requireLogin` probably takes a function type, so a lambda fits more plainly than handing over the object. I still need to check its signature.

One edge case: if `introduction` can be null, the template would produce a "null?token=" prefix. I should check how `appendSuffix` handled null and whether the field is nullable.

A test should pin down three things:
- cmd 0 defers the cmd 1 action until login succeeds.
- Other commands open exactly the introduction plus "?token=".
- A non-`Article` item still fails the cast.